When the medical card (EHR) number dialog opens, the number field should already be focused and the soft keyboard should be showing, so the user can type right away. Java screens have no simple way to open or close the keyboard for a view. Both are wanted.

ViewVisibility is the Kotlin object the Java screens use for small view chores, through @JvmStatic methods such as setOnClick. Nothing like it exists for the soft keyboard. EhrInputDialogFragment posts a ViewRunnable with a numeric tag to the text field, and it is unclear what that runnable does. I want the dialog to post a plain lambda that focuses the field and opens the keyboard.

I'll add showKeyboard(view), which calls requestFocus and then InputMethodManager.showSoftInput, and hideKeyboard(view), which calls hideSoftInputFromWindow with the view's windowToken. I'm adding the hide call now because closing the dialog probably needs it. Keeping both in ViewVisibility fits how Java already calls it. The post deferral matters: the field must be attached and focusable before showSoftInput will act. The flags stay 0. The Robolectric EhrInputDialogTest covers the dialog flow. Ideally a test would also check that the input field holds focus once the dialog is shown.